When a required view is missing from the subscription screen's layout, or has the wrong type, the binding code throws an error whose message names a field and a click handler. Those names, such as 'fbqng', 'feok8', 'fcang', 'fb59b' and the method 'fec2k', match nothing in SubscriptionActivity. The real members are manageSubText, contactText, bindAccountLayout, loginPromptText, rateAppText and onOptionClick. Anyone chasing such a crash gets a message that points nowhere. The messages should name the actual field and method for each binding so the failure can be traced straight to the code.

In SubscriptionActivity_ViewBinding, each view is looked up with Utils.findRequiredView or Utils.findRequiredViewAsType, and some are then passed through Utils.castView. Each of these calls takes a description string, which is used only to build the error message when the id is missing or the view is the wrong type. The views are assigned to target.manageSubText, target.contactText, target.bindAccountLayout, target.loginPromptText and target.rateAppText. Their DebouncingOnClickListener instances call target.onOptionClick. Yet the descriptions quote names like 'fbqng', 'fbz0i', 'fcang', 'fb59b' and 'feok8', and a method 'fec2k'. Where these labels come from is unclear, but they do not match the members they describe. Binding works, because the strings never affect lookup. The only thing wrong is that a failure message misleads.

The fix is to rewrite each description so it quotes the member actually being bound: 'manageSubText', 'contactText', 'bindAccountLayout', 'loginPromptText' and 'rateAppText', each with method 'onOptionClick' where a click listener is attached. The close button's lookup only names a method, so it becomes "method 'onOptionClick'". I considered leaving the strings alone, since they are cosmetic. That keeps a crash on this screen hard to diagnose, though, and the fix is cheap and has no effect on behaviour.

Where a castView or findRequiredViewAsType call already passes an empty description, as for titleText, userInfoLayout, avatarImage, userNameText, the expiry views, headerImageView and the castView calls for manageSubText and bindAccountLayout, I leave it as it is. Those calls carry no misleading name. Filling them in is a separate decision, and I would rather keep this change to correcting names that are actively wrong. I also have to be careful that every rewritten name matches the target field spelled on the next line, and the method actually invoked in the listener. Copying 'loginPromptText' onto the rateAppText line, for example, would recreate the same confusion.

The same problem appears in the other binding classes, and each one needs its own correct method name, not a blanket substitution. SettingPageFragment_ViewBinding dispatches to onItemClick. PurchaseFragment_ViewBinding uses onOptionClick. FamilyPlanActivity_ViewBinding uses onViewClicked. The same obscure id, R.id.ddLW, is also labelled 'fcang' in two classes but is bound to loginPromptText here and helpText in the settings fragment. So each description has to be derived from the field at that call site, not from the id. Other binding classes probably carry the same kind of labels and still need a look.

A test should inflate or mock a source view that lacks one of the required ids, for instance R.id.dFdR, and construct the binding. It should then assert that the thrown exception's message contains 'manageSubText' and 'onOptionClick', and no longer contains the old label. A second case with a wrong view type at a castView site, such as R.id.dGEN, should show 'rateAppText' in the message. A normal binding with all ids present should still wire every listener to onOptionClick.